The dashboard view model no longer lines up with the dashboard's UI models and with the new dashboard cards. Series counts go into fields meant for a description and a price, and the banner link, live-test id and continue-learning flag are passed under names the models and the cards do not use. When loading the dashboard fails, the message goes to a separate error value but the main screen state is never told. That state probably keeps showing the spinner. The dashboard should fill each model with the right data, and on a failure it should stop loading and show the error while keeping any sections it already has.

In the error branch, `DashboardViewModel` sets only `_error.value = result.message`. `_uiState` is left as it was, so a screen that reads only `_uiState` probably never leaves its loading state and never sees the message. I will also set `_uiState.value` to a copy with `isLoading = false` and `error = result.message`. Using `copy` instead of building a fresh state keeps the rule in the existing comment: sections from an earlier success stay in place. I will keep setting `_error` as well, because something else may still collect it; whether it can go later needs a look.

The mapping blocks use constructor argument names that do not fit the models the new cards read. `TestSeriesUi` gets `series.totalTests` as `description` and `series.freeTests` as `priceText`. These become `totalTests` and `freeTests`. `LiveTestUi` takes `id` rather than `liveTestId`, in both the live and the upcoming loops. The banner carousel reads `banner.linkUrl`, so `BannerUi` needs `linkUrl` instead of `buttonLink`. `ContinueLearningUi` gets `hasContent = true` instead of `hasData`. These are pure renames of what gets passed, with no change to the values. I still need to check that each UI data class declares exactly these fields and that nothing else builds them with the old names.

Tests should check two things. First, an error after a success leaves the earlier sections intact, sets `isLoading` to false and puts the message in both `uiState.error` and `error`. Second, the mappings are correct: a banner's link reaches `linkUrl`, series counts land in `totalTests` and `freeTests`, live and upcoming tests carry their id in `id`, and a continue-learning section built with items reports `hasContent`.